The returnables footer (the divider, the summary row and the full-width submit button) reaches full-width sizing and the "no applier" failure through in-house wrapper classes. The invalid-applier failure even lives on the string-resources holder. Other screens, such as the conflict dialog, the rating dialog and the returnables guide, are being moved to the Compose library's own size and runtime entry points. This footer should follow the same pattern, so the UI code is consistent and easier to trace. Layout, test tags, semantics and failure behaviour must not change.

Today the footer builds its layout through helpers on `FillModifier`. `FillModifier.fillMaxWidth(companion, 1.0F)` is used at four sites: the outer column modifier, the divider spacer, the summary row and the tagged submit button. Before each of the three node emissions (the outer column, the padded content column and the summary row), a guard checks `applier == null`, calls `Strings.invalidApplier()` and then does `throw null`. `Strings` also holds the resource id `FOOTER_SUBMIT`, so string lookups and a composer failure hook share one class. That mix is confusing when reading the code.

What I need is to point these calls at the Compose library's own classes. Full-width sizing goes to `SizeKt.fillMaxWidth`, which takes the same modifier-and-fraction arguments. The applier failure goes to `ComposablesKt.invalidApplier`. The sibling screens are being changed the same way, so the footer should match them rather than keep its own route. I add the two imports and leave everything else alone.

I keep the scope narrow on purpose. `FillModifier.height` on the divider stays as it is, so that expression mixes the two sources: `FillModifier.height(SizeKt.fillMaxWidth(companion, 1.0F), 1.0F)`. That looks a bit odd, but moving height sizing is a separate decision. The sibling files also swap some column-policy and padding helpers over to `ColumnKt` and `PaddingKt`. The footer still uses `ColumnPolicies.columnPolicy` and `PaddingModifiers.paddingSymmetric`. Those probably deserve the same treatment later, but they need a look of their own to confirm the signatures line up. I won't fold that into this change.

Neither old import can be dropped. `Strings` is still needed for `FOOTER_SUBMIT`, and `FillModifier` is still needed for `height`. Removing either would break the build.

Behaviour should be identical. The fraction stays 1.0F everywhere. The guard keeps its `throw null` after the call, so if `invalidApplier` ever returned normally the branch would still end in a NullPointerException, as it does now. The composer calls around each emission keep their order. The semantics description is built the same way: title, formatted price and total items joined with ", ". The submit button keeps the tag "returnables_footer_submit", its enabled flag and its `dirty`-derived changed mask. I also need to check that nothing else in the project still relies on `Strings.invalidApplier` or `FillModifier.fillMaxWidth` in a way that would make those wrappers worth keeping or removing. That is a follow-up, not part of this edit.

For tests, a footer UI test should pin down that the node tagged "returnables_footer_submit" spans the available width. It should check that the divider spans the full width at a height of 1, that the summary row exposes the combined ", "-joined content description, and that the button's enabled state follows `isEnabled`. A compile check across the touched screens matters too, since the risk here is mainly a missing import or a mismatched overload rather than a logic change.